On the local module API version screen, pressing Apply with no version selected throws a NullPointerException inside the click handler. Clicking Apply without a selection should quietly do nothing, so that no version is applied and no value event is posted. The other settings screens should behave the same way.

The btnApply handler, throttled with throttleFirst at 300 ms, calls getSelectedItem on lvModes twice. The first call passes the result to applyLocalModuleApiVersion. The second reads .title for the "localModuleApiVersionValue" event. When nothing is selected, both get null, and dereferencing title throws. applyLocalModuleApiVersion probably fails on null too. A selection set elsewhere may normally prevent this, but the handler should not depend on it.

I'll read the selection once into a local LocalModuleApiVersion. If it is null, I return early, so nothing is applied and nothing is posted. Otherwise the same value is used for both the apply call and the event. That also removes the double read. I prefer this to catching the exception or disabling the button, because it matches how the sibling controllers (pin pad, scanner, full screen, virtual keyboard) handle the same case. The event must still carry the title, not the enum name. A test should check that clicking with an empty selection throws nothing and posts no event, and that a real selection posts its title.